In the channel strip's list layout, shown when the strip has no channels, clicking a row does nothing. Clicking should open the host's channel panel with focus so a channel can be picked there. The panel header should also name the channel of whichever strip row is focused.

Rows in the list layout don't react to a click today, and focus changes don't reach the panel header. The view holders already go through their owning adapter to get at `presenter`, so I'm putting the click handling on the adapter. A click-handling method there takes the holder, checks that `bindingAdapterPosition` isn't `RecyclerView.NO_POSITION`, and calls `PlayerFragment.showPanel(presenter, 0, true, 0)`. The position guard matters because a click can arrive while the row is being removed or rebound, and acting on a stale holder would be wrong. Focus tracking goes into a small inner object exposed as `content`. When a row gains focus, it calls `presenter.updateInfoViews(getItem(...))`. When a row loses focus, I'm leaving the header alone, since the newly focused row will overwrite it anyway.

The focus path doesn't check for a missing position. Holders should only report focus while they are bound, but that still needs a look. The holders also have to be wired up: they should call a static form of `bindClick` and pass in the fragment. In the same pass I'm correcting the title layout params in `ChannelViewHolder`. A test should check two things. First, a click on a bound row opens the panel with focus, and a click on an unbound holder does nothing. Second, focusing a row updates the header with that row's item.